On the password reset screen, the captcha check is backwards: the "enter the correct captcha" toast shows when the user types the right code and is skipped when it is wrong. The resend countdown also keeps running after the screen closes. Correct codes should pass, wrong ones should be rejected, and the timer should stop when the user leaves.

In the confirm handler, the code shows the "Hãy nhập captcha chính xác" toast and returns when email_code.equals(code) is true, which is the opposite of what it should do. There is a second problem: code is probably not a String, so equals would never match in either direction. I'll negate the test and compare against String.valueOf(code). That way a correct entry passes through and anything else is rejected. I still need to confirm what type code has, and whether email_code is trimmed before this check, because whitespace around the entry would now cause a rejection.

The CountDownTimer is created as a local inside the send-code click handler. Nothing holds a reference to it, so it keeps ticking and calling tv_send_code.setText after the activity is gone. I'll move it into a cdt field and cancel it in onDestroy, with a null check for when the user never requested a code. A test should check three things: a matching code passes, a wrong code shows the toast, and destroying the activity cancels the timer.